The bank vault's block entity is changing so that it no longer keeps item slots the way the current police test expects. The placement test should check only that a newly placed vault faces the player, and should no longer depend on the vault's inventory.

The test `vaultPlacedFacesThePlayerAndKeepsItsItems` checks two things. It sets Anna's yaw (`f_19857_`) to 90, builds the placement state from `BANK_VAULT`, sets it at `VAULT`, and asserts that `FACING` is `Direction.EAST`. It then casts the block entity to `BankVaultBlockEntity`, puts 10 `EURO_500` into slot 4, saves with `m_187482_`, loads that into a fresh entity with `m_142466_`, and asserts the slot's count and item. The vault's storage is being reworked in other files, probably so that its block entity no longer holds numbered slots. Once that happens, the slot calls and the round-trip assertions will either fail to compile or test something the vault no longer promises.

I could move the persistence checks into their own test, but that only makes sense if the vault still has slots. I should confirm that against the reworked block entity. If slots remain, I'll move the checks rather than drop them. Otherwise I'll drop that half of the test, rename it `vaultPlacedFacesThePlayer`, and leave the placement and EAST-facing assertion exactly as they are. That assertion is still worth pinning: a player yaw of 90 must map to a vault facing `Direction.EAST`.